The empty player callbacks on SubscriptionPlayerListener declare their ExoPlayer parameters with short, unclear type names such as d, k1, l1, m0, n, n0, r0, h, j, p and w0. Nobody reading a signature can tell what it receives, and the names probably do not line up with the library's public API that callers use. Please make every callback refer to the real, descriptive ExoPlayer types (audio attributes, timeline, tracks, media item and so on) so the signatures are readable and match what the player hands over. This should be consistent with the other player-callback holders in the app that receive the same treatment.

SubscriptionPlayerListener is an object full of @JvmStatic functions that take a SubscriptionViewModel plus the arguments of one Player.Listener callback, and do nothing with them. The bodies are empty and stay empty. What is wrong is only the parameter types: they are imported from com.google.android.exoplayer2 and its subpackages under one- or two-character names, so onTimelineChanged takes a k1, onVideoSizeChanged takes a p, and onMediaMetadataChanged and onPlaylistMetadataChanged both take an n0. The meaning is recoverable only from the function names. It is also probably why these stubs do not line up cleanly with the public listener API.

The cause is just the imports, so the fix is to replace each unclear import with the descriptive class and update the signatures that use it. From the callback each function mirrors, the mapping is: d is AudioAttributes in the audio package, k1 is Timeline, l1 is Tracks, m0 is MediaItem, n is DeviceInfo, n0 is MediaMetadata, r0 is TrackGroupArray in source, h is TrackSelectionArray and j is TrackSelectionParameters in trackselection, p is VideoSize in video, and w0 is PlaybackParameters. PlaybackException, Metadata and Player are already imported by their real names and stay as they are.

I considered two shortcuts the code seems to invite. One is to keep the short names and add typealiases pointing at the real classes. That leaves every signature as hard to read as before and keeps the confusing names in use, so I reject it. The other is to write fully qualified names inline in each signature. That makes long lines longer and is inconsistent with how PlaybackException and Player are already handled. Plain imports of the public classes are the simplest and match the other files.

A few edge cases need care. MediaMetadata must not be confused with the already imported metadata.Metadata; they are different classes, and both n0 parameters become MediaMetadata. I keep nullability exactly as it is: here mediaItem in onMediaItemTransition is nullable and the rest are non-null. The holders for ResMenuViewModel and BrandReferralInteraction use nullable parameters throughout, so I will not copy their form. Parameter names also stay the same, even where they no longer match the type, such as tracksInfo now being a Tracks. Renaming parameters could affect any Kotlin caller that uses named arguments, and that is not what this work is about. The deprecated onTracksChanged keeps its @Deprecated annotation and now takes TrackGroupArray and TrackSelectionArray.

The same import block appears in the ResMenuViewModel handlers, the BrandReferralInteraction stubs and PlayerListenerStubs for SubscriptionInteraction, and I apply the identical mapping there so every holder agrees. Whatever calls into SubscriptionPlayerListener, probably a listener inside SubscriptionViewModel and possibly Java code through the @JvmStatic methods, still needs a look. It must pass the real ExoPlayer types and must not hold on to the old short names anywhere else.

Because the functions do nothing, a behavioural test has little to check. The real guard is compilation: the module must build, and every call site must resolve to the intended overload, especially the two onTracksChanged-style entry points, onTracksChanged and onTracksInfoChanged, whose argument types both change. A small test could call each stub with real instances such as Timeline.EMPTY, VideoSize.UNKNOWN, PlaybackParameters.DEFAULT and MediaMetadata.EMPTY to confirm that the signatures accept the public types and return without side effects.